The popup and dialog classes still wrap every findViewById result in an explicit cast such as (WheelView) or (TextView). These casts are redundant and produce lint warnings. We want them gone throughout, for example in the weight picker popup, so the view lookups read cleanly and the warnings go away.

In this weight picker popup, yearWheel, sureBtn and cancelBtn are each looked up with popView.findViewById and then cast by hand to WheelView or TextView. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. The fix is to drop the cast and let inference do the work. The alternative, a helper wrapper around lookups, would add indirection for no gain. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. For this to compile, the project probably needs a compileSdk new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in the height, date, duration and time pickers, SelectLocationGoal and the QQRightDialog, QQRightDialog2 and QuestionDialog dialogs. In the three dialogs, Dialog.findViewById is used directly rather than through popView, and I want to clean them all in one pass for consistency. No new test is needed, since this is compile-level cleanup. The existing UI flows should still inflate, and the sure and cancel buttons should still dismiss.